Kotlin call sites log caught errors with `LoggerSingleton.instance.error(...)`. Reaching through the singleton instance at every catch site is verbose and out of step with how Kotlin callers are expected to log. I want a plain static call on `LoggerSingleton` for error logging, used consistently wherever errors are caught.

Today `DeleteMedicationListener` has three catch blocks that write "safeExecute Error: " with the exception through `LoggerSingleton.instance.error`, then report the error to `AnalyticsService`. The same pattern repeats in `NotificationService` and in several `Medication` methods. `LoggerSingleton` is a Java class that implements `AnkoLogger`. So Kotlin has to go through the `instance` field and rely on the extension-function form of `error`, which is noisy at each call site.

I'll give `LoggerSingleton` a public static `error(Object message, Throwable thr)` that delegates to `AppUtils.logError` with the singleton as the logger. The logger tag and output should then probably match the old path, but I still need to confirm that `AppUtils.logError` behaves like Anko's `error`.

I prefer this over a Kotlin helper elsewhere because the call sites stay readable as `LoggerSingleton.error(msg, ex)`, and Java callers get the same method.

Every `instance.error` call site has to switch over, including the files beyond this listener. A test should check that `LoggerSingleton.error` logs the message and throwable under the singleton's logger tag.